The gallery content screen no longer builds against the support library and our shared helpers. It implements the pager listener through an interface and methods with unclear short names. It drives the pager and the permission-rationale dialog the same way. It also calls CompatCheck, AdLoader, ActivityFallback and PhotoViewerFragment under names that no longer agree with what those classes provide, and the sibling gallery screens each use different names for the same helpers. This screen should compile again and keep its current behaviour: captions follow paging, permission rationale, wallpaper with its fallback, and the content ad.

Right now this activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). The names say nothing about what they are. The same goes for the rationale dialog, which is built through android.support.v7.app.c.a with chained b(message).a(listener).b(listener).a(), and for jumping to the intent's page with pager.a(index, false). Mixed in with these are calls to our own helpers: CompatCheck.isWallpaperDisabled, AdLoader.loadAd, ActivityFallback.canUseChooser, hasFallback and startFallback, PhotoViewerFragment.setCaptionsVisible, and a flingListener field on PhotoViewPager. The sibling gallery activities use yet other names for the same things, such as isWallpaperUnsupported, isSupported, supportsAttachData and showCaption. The helpers are being settled on one set of names, so every caller has to move with them.

The fix is to write this screen against the public support-library API: ViewPager.OnPageChangeListener, AlertDialog.Builder and setCurrentItem. It also calls the helpers by their settled names. Those are CompatCheck.isRestricted, AdLoader.load, ActivityFallback.supportsChooser, isAvailable and start, PhotoViewerFragment.setCaptionVisible, and the pager's activeView field. I could add thin wrappers under the old names instead, but that would keep three spellings of the same check alive across the gallery screens. The other activities are already moving to the same names, so matching them is the better choice.

The listener mapping needs care because the unclear names overload. The two-argument a(int, float) refreshed captions on pages i and i+1 without animation. That becomes onPageScrolled, which has a third positionOffsetPixels parameter that I accept and ignore. The one-argument a(int) was empty, so it becomes onPageScrollStateChanged. b(int) cleared a pager field and re-applied captions on the selected page, so it is onPageSelected. It now nulls activeView. I should still confirm that PhotoViewPager really exposes activeView as the same state flingListener held. If it doesn't, page selection could leave a stale reference behind.

For the dialog, the old chain gave the listener to two button setters without any label. The Builder needs labels, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The existing comment still holds. One listener serves both buttons, only BUTTON_POSITIVE sends the permission request, and declining just closes the dialog. I keep create().show() as the final step so the dialog appears exactly when it did before.

For the wallpaper path, the condition stays SDK_INT >= 9 or the chooser check. If startActivity(chooser) throws ActivityNotFoundException, the code still asks ActivityFallback whether a fallback exists and starts it. Otherwise it drops into the existing asset-based branch. Here I only rename the calls. I need to check that the renamed ActivityFallback methods mean the same thing as the old ones, especially supportsChooser, since the siblings previously used it for what they called isSupported and supportsAttachData. The wallpaperEnabled default now comes from CompatCheck.isRestricted, and I should confirm that its sense still matches the negation used here. The ad call keeps the same arguments: the contentAdLayout LinearLayout and AdSettings.Placement.CONTENT.

For verification, the first bar is that the module compiles with every gallery activity updated. After that, a test should check that opening with an index_position extra lands on that page. It should check that scrolling and selecting pages keeps caption visibility in line with showCaptions on neighbouring fragments, and that toggling captions updates the non-current fragments. The rationale dialog should show OK and Cancel, and only OK should trigger the request. When no activity handles the chooser, the fallback or asset path should run instead of crashing.